Around the codebase, SDK version checks, intent actions, extras, flags and colors are written as bare numbers and string literals, such as 34, "android.settings.APP_NOTIFICATION_SETTINGS" or -16777216. This is hard to read and easy to mistype. Replace them with the platform's named constants so the intent is obvious to readers, while every behavior, including which settings screen opens, stays exactly the same.

In ActivityTask, one branch opens the full-screen-intent settings screen for the package "org.priroto.phone", and only when SDK_INT is at least 34. Another branch opens the app's notification settings and passes getPackageName() as an extra. Both use hand-typed strings for the action and the extra key, and the version gate is a raw 34. A typo in one of those strings would fail silently at runtime. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. That means importing android.provider.Settings.

I'm not adding a helper layer, because the framework constants already carry the meaning. The values must match exactly, so behavior doesn't change. One thing to check: the full-screen-intent action constant only exists from API 34. It sits inside the existing gate, but it has to compile against a recent enough compileSdk. The hard-coded package string stays as it is. The same cleanup runs across the other files: colors become Color.BLACK/WHITE, intent flags and span flags get named, and the remaining version checks use VERSION_CODES. A test should confirm that each settings branch builds an intent with the same action, data and extras as before, and that nothing fires below API 34.